Playlist switching and the search reset on tab change do not reach every screen. Event action names are spelled with several different prefixes across the app: this activity uses one, the live list fragment another, the series episode screen and the channels screen others still. A broadcast sent under one spelling is never delivered to a receiver registered under another. So a playlist change or a search reset in one place can go unnoticed elsewhere. All components should agree on one event namespace so that every event reaches every screen listening for it.

The activity sends, registers for and switches on actions prefixed "com.sampledev.tvapp.events". Its onReceive handles CURRENT_PLAYLIST_CHANGE by checking the bottom bar's current tab against R.id.tab_channels. After restoring the recent playlist it sends the same action, registers its receiver in onStart, and sends EVENT_DISABLE_SEARCH on tab selection. The live fragment matches on "com.sampledev.mytvportugal", the episode fragment on "com.example.tvapp", and the channels fragment on "com.example.mytvportugal". Intent actions are compared as exact strings, so these senders and receivers are effectively on separate channels. For example, the disable-search event this activity sends is probably never matched by the fragments' EVENT_DISABLE_SEARCH cases.

I am standardising on "com.exampledev.mytvportugal.events" in every sender, every registration and every case label. That includes extra keys such as EVENT_FILTER_LIVE_QUERY, because readers and writers of an extra must agree too. A shared constants holder would stop this drift happening again. But the code everywhere uses inline literals, and a focused rename keeps the scope small. Inside this activity, the sent action, the registered action and the case label must all change together. Otherwise the activity stops hearing its own event. I also need to search the rest of the project for any of the old prefixes: other fragments, the player service, EventsHelper callers, and any manifest intent filters.

A test should send CURRENT_PLAYLIST_CHANGE and EVENT_DISABLE_SEARCH from one component and assert that receivers in the other components fire. It should also grep the sources and fail if any of the four old prefixes remains.